When the server rejects a registered user's token with a 401 or 403, and a refresh doesn't fix it, the app keeps the dead session. Requests go on failing, and the user is never sent back to sign in. Requests made through UCHTTPRequest already sign the user out in this case, but the OkHttp path does not. A refused token should sign the registered user out here as well. Errors the server marks as non-fatal, such as a wrong space password, must not sign anyone out.

Right now the interceptor only signs each request with the current authenticator's authorization and passes the response through. The authenticator half answers a 401 by signing the request again, possibly after refreshing the token. Nothing acts on a refusal that is still there at the interceptor level, so a revoked token leaves the user stuck. Also, the private Response.isNonFatalAuthorizationError helper checks only the HTTP status message. That text says nothing about why the server refused.

I'll have intercept look at the response it gets back. If the code is 401 or 403, the authenticator is an OAuth2UserAuthenticator, and the refusal isn't non-fatal, it calls currentUserManager.signOut() and still returns the response. I put this in the interceptor rather than the authenticate callback because 403 never reaches the authenticator. By the time the interceptor sees a 401, any re-signing or refresh the authenticator could do should already have happened. The OAuth2UserAuthenticator check keeps anonymous and other authenticators from being signed out. To decide fatality I peek the body, which leaves it readable for the caller. I parse it with parseResponseErrorText and map the code through spacesApiErrorCodeString, so codes like "space.password.is.wrong" stay non-fatal. If parsing throws or finds no code, I fall back to the raw body text. A body that names no code therefore counts as fatal, and the doc comment should say so.

A test should sign in, revoke the user's token, and clear its refresh tokens. It then opens a link to a space the app doesn't have yet, so a server request is forced. It should check that StartingActivity starts and that the cached access token ends up null. The link's host also has to resolve against the app's own endpoints, which is a separate change.